When looking up the related main cost objects (producttype 'C') for a set of cost objects, the query matches product group and source bill number independently. A main object whose product group comes from one input row and whose source bill comes from another is wrongly pulled in. Only main objects whose product group and source bill number both match the same input row should be returned, so that unrelated cost objects stay out of the result.

Right now I walk the non-'C' rows that have a product group. I put each productgroup into productgroupIds and each srcbillnumber into poNos, then query cad_costobject with producttype = 'C', the group/org/costaccount filter, and two independent IN conditions. The existing comment already admits the flaw: a cross pair such as group A with bill Y is accepted when A and Y came from different input rows. The cause is that the rows are turned into two separate sets, so the pairing is lost.

To fix it, I build one QFilter per row inside the same loop as (productgroup = x AND srcbillnumber = y) and OR these into a single pairFilter, then AND it onto relaFilter. I keep the two IN lists as well. They no longer decide which rows match, but they are a cheap prefilter that the database can probably use with indexes. Duplicate pairs only repeat an OR term, and that is harmless. pairFilter is null only when no row was read, and that case already takes the mainDs branch, so the else branch never ANDs a null. One thing I still need to look at is how large the OR chain can grow for big inputs. A test should use two input rows, (A, X) and (B, Y), and check that a 'C' object with (A, Y) is excluded while one with (A, X) is returned.